When an alert routing is marked for everyone, the alert's group and module properties should carry group 0 and module 0. Right now they get whatever ids came from the previous route and mode pair, or 0 only by accident on the first pair. Downstream filtering then misroutes the alert.

In the loop over route and mode pairs, groupId and moduleId start at 0 and are only reassigned from alertRouteBean after the for-everyone check. So when isForEveryone() is true and groupCanForeEveryOneProcessed is still false, updateProperties receives the previous pair's group and module ids. Only when the for-everyone route is the first pair do the values happen to be 0. The result is that a for-everyone route can tag the alert with some unrelated group and module.

The intent is that 0 is the "everyone" marker. I'll pass 0l directly to updateProperties for both lists. Moving the check below the assignment is the wrong fix, because that would add the route's own group, which is also not what everyone means. The once-only flag stays as it is. The misleading comments describing the old behaviour go away, and the initial 0l values stay. For the test, I'll insert a for-everyone route with a real group and module, such as Administrators and Administration, raise an alert, and assert that both getGroupProp() and getModuleProp() contain "::0::".